Uploads and downloads still report to listeners through the older transfer callback names, while the newer listener interface has completion, error and cancellation but no progress. Every transfer task should report through that one interface, progress included. Listeners that only care about the outcome should not have to handle progress.

Today DataUpload notifies its listener with onTransferProgress after each chunk advances baseOffset. It uses onTransferComplete on the early-return branch and on success. It uses onTransferError on a bad response, passing null, and in the catch block, passing the exception. FileChunkUpload, FileDownload and DataDownload do the same. The newer interface only offers onComplete, onError and onCancelled, so these tasks cannot move to it until it can also carry progress. I am adding onProgress to that interface as a default no-op, so outcome-only listeners keep compiling.

In this file the change is only a mapping from the old names to the new ones. The null checks stay, and each manager.releaseWithFlag call still happens before the listener is called. The listener field's declared type probably has to become the new interface, and that still needs a look. Every implementer needs onCancelled; AssetCacheManager treats it as an error. A test with a recording listener should confirm that progress fires once per written chunk, and that a failing response reports an error with null. It should also confirm that a thrown exception reaches onError with that same exception.